The client details screen opens a settings database helper and never closes it when the activity goes away, so connections probably leak. Also, background-processing errors are logged poorly: a null exception message can break logging, and stack traces are lost. Both should be fixed.

SetUpDatabaseAccess creates a SettingsDatabaseHelper on the application context and holds a writable database in db. Nothing releases it when ClientDetailsView is torn down, so each visit to the screen probably leaves an open helper behind. I'll override onDestroy, call super first, then close mDatabase if it is non-null. The null check covers the case where the activity is destroyed before setup runs. Closing the helper should also close the database it handed out. Before relying on that, I still need to check that no background work still uses db after destruction.

In the background error handler, Log.e is given t1.getMessage(). That can be null, which Log.e may reject, and it drops the stack trace in any case. Passing a fixed message with the throwable keeps the full trace and avoids the null. A test should check that an exception with a null message logs without failing, and that destroying the activity closes the helper.